The Bluetooth connection screen no longer builds against the shared app code. The common helpers and base classes it relies on have been reorganised: the dialog/progress token type, the host-activity accessor, the snackbar builder, the receiver-registration helper, the injection annotation, the device lookup on the measurement view model, and the permission check now have different names or homes. The permission check also now covers more than Bluetooth. This fragment needs to follow those changes so the app compiles again. The screen should keep working exactly as before: same connect flow, dialogs, snackbar, receiver and permission gating.

Right now BluetoothConnectionFragment extends ActivityPermissionChecker and calls a set of shared pieces under their old names. For the progress dialog it builds a DialogRequest token, toggles it with DialogRequest.apply and hands it to showDialog. It reaches its host through FragmentHelper.invoke and casts the result to ActivityContext. It overrides onAction and sends the user back to IntroActivity. It gets the device from MeasurementViewModel.getDeviceInfo(), builds its snackbar with SnackbarFactory.create, registers the Bluetooth address receiver through ReceiverRegistrar.register on a HostActivity, marks the presenter with @InjectField, and gates Bluetooth actions on hasBluetoothPermissions().

The shared layer these calls depend on has moved. Sibling code now reaches its host activity through an inherited indexOfChild(...) call and casts the result to support.BaseActivity. The snackbar lives in onCommitCorrection, and the permission request on the base activity is now requestRequiredPermissions, probably because location joins Bluetooth as a requirement. The instruction activity now checks whether location is on, which fits that reading. So this fragment breaks on compile, and its logic itself is fine. The job is to point each call at its current equivalent and leave the control flow alone.

I'll map the calls one to one. DialogRequest becomes support.MessageAnnotation, with the same constructor arguments (12 and the string resource) and the same dispatch keys. The old apply call becomes MessageAnnotation.dispatch, and showDialog becomes the base class's ResultCallback. The FragmentHelper.invoke calls become the inherited indexOfChild with the same integer keys. The cast target becomes BaseActivity. The onAction override becomes startPreview, including the super call, so the base dispatch still reaches it. Why indexOfChild is the name for this accessor is unclear to me, but it is what the neighbouring fragment uses, so I'll match it. Other mappings: requireActivity() is typed as plain android.app.Activity, registration goes through o.support.dispatch with the same three arguments, getDeviceInfo becomes getSelectedDevice, SnackbarFactory.create becomes onCommitCorrection.makeSnackbar, @InjectField becomes @Injected, and hasBluetoothPermissions becomes hasRequiredPermissions.

I could keep thin local wrappers under the old names, but that leaves two vocabularies for the same calls and would drift. Updating the calls directly keeps this fragment consistent with the other fragments. For the imports, ActivityContext, DialogRequest, FragmentHelper, HostActivity, InjectField, ReceiverRegistrar and SnackbarFactory go. Activity, BaseActivity, MessageAnnotation, Injected and onCommitCorrection come in.

Two spots need care. The first is that the wider permission check now gates requestBluetoothEnable on SDK 31 and above, and onBtButtonClick when Bluetooth is supported. If location is now part of the required set, a user who has granted Bluetooth but not location will hit the permission path at both places. That looks intended, but it is a behaviour shift worth confirming. The second is the override rename. If startPreview doesn't line up with the base signature, the @Override annotation will catch it. Still, I need to check that the intro-redirect action id still arrives there. The device switch on DeviceModel must still get a non-null selection from getSelectedDevice, and that still needs a look. I'm leaving everything else in these methods as it is.

Beyond a clean build, tests should pin down the following. The setup-not-done path creates the token, dispatches it with true and shows it. Dismissal dispatches false, and does so only when the token is non-null. The redirect action starts IntroActivity with flags 67108864 and 536870912. The Bluetooth button takes the permission branch when hasRequiredPermissions() is false. The snackbar text gets the themed colour. Receiver registration still uses the filter from BluetoothAddressReceiver.createIntentFilter().